The generated startup step for context propagation copies context values and the recorder into throwaway local variables, and it fetches the executor twice. That makes it harder to read and audit than it needs to be. It should use `locals` and context lookups inline, matching the sibling startup steps, while keeping the same behaviour and ordering.

Right now `deploy_0` stores a new `SmallRyeContextPropagationRecorder` in `locals[0]`. It then reads "proxykey45" into a local `executor` and aliases `locals[0]` as `recorder`. It calls `configureRuntime` with that executor, reads "proxykey45" again into the same variable, and calls `initializeManagedExecutor` on it. The result goes into `cecExecutor`, which is then put under "proxykey51". The intermediate variables add nothing. They only obscure that the key is read twice and that the recorder is just `locals[0]`.

I'll inline each value at its use. The two `getValue("proxykey45")` lookups stay separate, so the number of reads and the order of calls stay the same: `configureRuntime` first, then `initializeManagedExecutor`, then `putValue`. Caching one lookup would look neater, but it would change the shape I want to keep equal to the other steps. The OpenAPI handler step and the shutdown listener step get the same cleanup. I'll keep the comment about "proxykey51" having to be stored before later steps read it. A test should confirm that "proxykey51" still holds the managed executor built from the "proxykey45" executor.